Tapping the call-mode banner from the main screen should open the MyWhoWho tutorial, but nothing opens. The tutorial should start reliably from the main screen, still returning its result there, so users can page through it and close it.

Right now, when the context is AtvMain, the case-2 branch of openActivityByType calls startActivityForResult with R.layout.atv_mywhowho_tutorial as the request code. A generated resource id is a full 32-bit value. AtvMain is probably a support FragmentActivity, which rejects request codes that use more than the lower 16 bits. The call then throws inside the surrounding try, and the tutorial never starts. I keep the layout id as the basis so the link between request and result stays obvious, and mask it with 0xffff rather than invent a separate constant. I also rewrite the comment to say the lower 16 bits are used.

AtvMain's onActivityResult, and anything else that compares against this request code, still needs a look. Any comparison against the unmasked id would stop matching. I also need to check that the masked value does not collide with other request codes AtvMain uses. A test should open AtvMain, call openActivityByType with type 2 and the tutorial class name, and assert that a started-for-result intent exists. It should then open the tutorial from that intent and check that its pages turn and it closes.